The shared utilities file has no helper for checking whether a string is a well-formed URL, and none for getting the hosting Activity from an arbitrary Context such as a Compose-provided one. Screens that need these would each write their own version. Common helpers are wanted that both Kotlin and Java callers can use.

Today the utilities file offers string checks such as isNotNullOrEmpty and isValidUUID, plus the auth-token check, but nothing for URLs or for resolving an Activity. In Compose, the context a screen receives is often a ContextWrapper rather than the Activity itself, so a plain cast can fail. I will add a Context extension that returns the context if it is an Activity, follows baseContext when it is a ContextWrapper, and throws IllegalStateException otherwise. That keeps the contract non-null, so callers do not have to handle a missing activity. Java callers would see the top-level extension as a static taking a Context, so I also add a plain function marked @JvmName("findActivityOf") to avoid a JVM signature clash.

For URLs I accept null input and require both URLUtil.isValidUrl and a match against Patterns.WEB_URL. Either check alone accepts strings the other rejects. Tests should check that null returns false, that malformed strings are rejected, that a doubly wrapped Activity resolves, and that a non-wrapper application-style context throws. Callers in the login screens probably still need a look.